The save-load callback and the footer's submit flow live outside the exercise list adapter, but they can't reach what they need from it. They need the adapter's context, the selected exercise, the selected cell and the load fragment. Outside code should be able to get at that state, and the footer view holder should be able to reach its adapter, so the work can be split out cleanly.

Today the adapter keeps `context`, `teSelected`, `cargaFragment` and `cellSelected` private. Only the adapter's own members can touch them. The callback class `TreinoAlunoListaExercicioAdapterSalvarCarga2` takes the adapter as a private constructor property, so nothing outside it can reach the adapter either. Code moved out of the adapter probably has to read or reset the selected exercise, refresh the selected cell, dismiss the load fragment and use the context for messages. With private fields it cannot. The inner `FooterVH` has no plain handle for its outer adapter, so an outside helper given the holder can't get back to it.

I'll make those four members public. I'll add a read-only `adapter` getter on `FooterVH` that returns `this@TreinoAlunoListaExercicioAdapter`, and drop `private` on the callback's `adapter`. I could add narrow accessor methods instead. Plain Kotlin properties are simpler and match the already-public `treinoModel` and `listTreinoExercicio`. `exercicioClickListener` and `layoutManager` stay private because nothing outside needs them. The edge cases are the nullable fields. Callers must handle null `teSelected`, `cellSelected` and `cargaFragment`. A test should check that saving a load still clears the selection and refreshes the cell, and that the footer submit still works through the adapter it gets back.